In the gallery pager, if the user swipes to another page before the shared-element transition finishes, zooming is re-enabled on the newly visible page, not on the image it was disabled on. That image can stay unzoomable. Zooming should come back on the exact image the transition turned it off for.

Right now onMapSharedElements calls getSharedElement(lastVisiblePosition).disableZooming(). Later, handleTransitionEnd posts a delayed action after ESTIMATED_TRANSITION_DURATION, and while the fragment is resumed it calls getSharedElement(lastVisiblePosition).enableZooming(). Both calls look up the view by lastVisiblePosition at the moment they run. If the position changes in between, for example because the user scrolls during the transition window, the re-enable lands on a different TouchImageView. The image that was disabled stays disabled.

My fix is to keep a reference to the TouchImageView that was actually disabled in a nullable field when the mapping runs, and have the delayed action call enableZooming on that same instance. I considered saving the position instead, but that fails too: the view at that position may be recycled or rebound by the layout manager. Holding the view ties the re-enable to the object that received the disable. I keep the isResumed guard. A test should disable zooming, change lastVisiblePosition before the delayed action fires, and check that the original image is zoomable again and the other one is untouched.